Robolectric widget tests share one JVM, and Glance keeps a state store per widget id for the whole run. The per-test host reset works around that by clearing Glance's internals. Widget tests need to pass without that reset: redrawing and saving state whatever tests ran before.

Between tests, the host reset currently releases the glance session manager's mutex. It also uses reflection to reach GlanceState's private static dataStores map and clears it. The aim is that a session for a widget id an earlier test used gets a fresh store, not one backed by a file in the last test's data folder. Clearing the map only drops the references, though. Any store already created probably stays alive, and a new one may be opened on the same file. It also ties the host to a private field of Glance. I'd rather stop touching that map and keep the mutex release, which the reset still needs.

That moves the fix into the tests. The calculator tests switch to widget ids no other test uses, 6601 and 6611, with a comment saying why. The world clock test's Apply step finishes only once the widget's Glance update has gone through. So instead of up to 20 settle rounds, it polls until the activity is finishing, for at most 60 s. Other tests that reuse widget ids still need a look. The tests should pin down that the keypad redraws and keeps its state, and that Apply saves the chosen cities.